LambdaDispatcher2 does not build cleanly. It reaches into OkHttp's Handshake for a private lambda body that no public API exposes. It leans on a Spotlight helper and an analytics map helper. It reads the analytics registry through a field typed as CrashReporter. I want the dispatcher to compile against what the project really offers, with every remaining case behaving as before. The tap cases should still record "outside" or "ob_flow_image" with the same location and then run the callback. The Spotlight exit case should still run its completion callback. This unblocks building the launcher module.

The dispatcher is a single Function0 whose invoke switches on classId. Most cases either invoke the callback or return its result. There is also a family of tap cases: 2, 3, 9, 10, 14, 15, 23 and the default. Each fetches the analytics registry from Analytics.providerRegistry as a CrashReporter. Each builds a one-entry LinkedHashMap with AnalyticsUtils.toMap("location", ...), calls trackTap with "outside" or "ob_flow_image", and then runs the callback if it is not null. Case 1 delegates to Handshake.a(function0). Case 21 delegates to SpotlightPartType.runCallback(function0).

Three things keep this from building. Case 1 calls OkHttp's private lambda body for the lazy peer certificates, which no public API reaches, so the app cannot compile against it. As far as I can tell nothing in the app constructs that kind anyway, because the library runs its own copy. The other references also look unresolvable as written, and I still need to confirm each one. The registry is probably exposed through the Analytics.getProviderRegistry() accessor rather than a public field, and its type is Analytics, not CrashReporter. The toMap helper and runCallback probably do not exist in the form used here.

For case 1 I won't try to reimplement OkHttp's lambda inside the dispatcher. I'll move it into a small companion class that holds only that library case and keep that class out of the build, with the reason recorded in LEFT-OUT.md. The dispatcher then drops the okhttp3 import entirely. One consequence needs a look: an instance built with classId 1 would now reach the default branch and record an "app_usage" image tap. Before settling, I should grep for any construction with id 1.

For the tap cases I'll call Analytics.getProviderRegistry() and type the local as Analytics. That assumes trackTap is declared there, which I should verify. I'll build the map with Kotlin's stdlib, MapsKt.linkedMapOf(TuplesKt.to("location", value)). That gives a LinkedHashMap with the same single entry, so trackTap receives the same data as before. I could write a local helper to replace AnalyticsUtils.toMap, but the stdlib call is already on the classpath and adds nothing new to maintain. For case 21 I'll inline the behaviour, invoking function0 and returning Unit.INSTANCE. That is what the Spotlight onExit drawer callback does, and it matches case 22 beside it. A short comment will say where it comes from. The unused SpotlightPartType import goes, and the kotlin.TuplesKt and kotlin.collections.MapsKt imports come in.

Edge cases: the tap cases must still fire trackTap before the null check on function0, so a missing callback still records the event. The location strings and event names must stay exactly as they are: "sad", "location", "notifications" and "app_usage", paired with "outside" or "ob_flow_image". Case 21 previously returned whatever runCallback returned. Now it returns Unit.INSTANCE, and I should check that no caller depends on a different value.

A test should build the dispatcher for each tap id against a recording Analytics. It should assert the event name and that the map is exactly {location=<value>}, both with a real callback, which must run once, and with a null one. It should check that case 21 invokes its callback once and returns Unit. It should also assert what an unlisted id does, so the default branch behaviour is written down rather than implied.